Two faults on the main screen. When the message feed gets a reply that is not JSON, for example a gateway error page, the pull never closes and later pulls do not reload. And when the main screen opens with a result of "ok", the notices screen opens again every time the user comes back to the main screen. A bad reply should end the pull cleanly, and the notices should open only once.

The feed in MessageFragment handles empty and failed pages already: the existing test pulls up to page 2, gets nothing back and keeps the 5 rows. A reply that is plain HTML is a different case. Parsing it probably throws before the refresh is marked complete, so the pull view stays in its refreshing state and the next pull does nothing. I want a reply that cannot be parsed to close the pull the same way a failed reply does. The rows should stay as they are, and the following pull should reload. In the test I send BROKEN once, pull down twice and check that the count is still 5. The BROKEN constant is leaving ReadingTest, so it probably now lives in the shared JobTest base, where the reading screens can reuse it for the same check.

MainActivity looks at its "result" extra and starts SentOrReceive with "isok" set to "ok". That check probably runs in a lifecycle step that fires again on return, such as onResume or onStart, or the extra is never consumed. So coming back from the notices opens them again. The fix is to act on the extra once, either from onCreate or by clearing it after use. The test builds MainActivity with the extra and checks that the first started activity is SentOrReceive carrying "isok". It then runs pause, stop, restart, start and resume, and checks that nothing else gets started.